The delivery rating test checks only the order id on the "Delivery Rating Modal Viewed" analytics event. The event's delivery date is never verified, so a missing or wrongly formatted date could slip through unnoticed. The test should also pin the delivery date the event reports.

Right now the rating test reads the segment events and asserts only that the "Delivery Rating Modal Viewed" event's properties carry order_id "O-5001". It never looks at delivery_date, so if the app dropped the field or reported it in another format, analytics would break silently. The seeded order probably has a delivery date of 10 December 2026, and the event should report it as the ISO string "2026-12-10T00:00:00.000Z". That includes the milliseconds and the Z suffix, so the test pins the exact format, not just whether the field is present.

Rather than look the event up twice with events.first, I'll pull its properties object into a local and assert both order_id and delivery_date on it. The "Delivery Rating Submitted" check stays as it is. I need to confirm that the app code sending this event actually fills in delivery_date and formats it in UTC. If it doesn't, that has to change alongside the test. Otherwise a device timezone could shift the date.